The class in the tool package called MainConstant is not a constants holder. It holds the logged-in user's session state (member id, token, completion flag) next to the server and picture URLs. Its name and package mislead anyone reading the code. It should move to the util package under a name that says it holds the user session, and every caller, such as the invoice form adapter that builds icon URLs from PICURL, should keep working.

Callers get an instance through MainConstant.newInstance() and read getmember_id(), getToken() and getIs_complete() from it. They also read static fields such as PICURL and URL. StringThread, several activities, a fragment and two adapters all follow this pattern. The class behaves like a per-app session object, so I'm renaming it to com.peltenor.util.UserSession and updating every reference. I'm not splitting the URL constants out into their own class. That would widen the change, and PICURL and URL would then live somewhere different from what each caller expects. Splitting them can come later.

In this adapter only the import and the PICURL reference in getView change. The icon URL is still built by concatenating PICURL with picture_url. Fields named mainConstant elsewhere keep their names so the edits stay small. Every remaining MainConstant import, including the other files, still needs a search, or the build breaks. The tests should confirm that the app compiles, that images still load from PICURL plus the relative path, and that member id and token are still read correctly after login.